The test for the self-pick address list taps the second site by building a fresh row view from the adapter and clicking it. That passes even when the list on screen never shows that row, so it cannot catch a layout where the area picker crowds the sites out. The test should tap a row that is actually laid out and visible, at a known screen size.

Right now showsTheSitesOfTheLocatedDistrictThenOfThePickedOne waits for the adapter of sites to report two entries. It then calls getView(1, null, sites) and clicks ll_cpt_pick_item inside that detached view. A view made that way is not part of the ListView's layout, so the click proves nothing about what a user can reach. I want the test to wait until sites has two child rows laid out, then use AppTests.tapShown on the second child's ll_cpt_pick_item, so a row with no height or off the screen fails the test. The other tests are moving to the same tapShown/waitFor pattern. The assertion on the toast "朝阳区望京街10号" stays as it is.

The catch is screen size. On the default Robolectric screen the area picker's list takes up so much room that the sites list shows only one row, and waiting for two children would time out. I pin the test with @Config(qualifiers = "+w360dp-h640dp-xxhdpi"), the 1080x1920 screen, and add a comment giving the reason. This needs the Config import. I am not making the layout scroll in this test.